Several listener interfaces have renamed their callback methods, but the main-thread dispatcher still calls the old names. It no longer matches the interfaces, so the build breaks or results reach the wrong callback. The dispatcher should call each listener's current method for every outcome, keeping the same decision logic, so that callers get successes and failures as before.

The dispatcher posts Runnables to mainHandler. Each one calls a listener method and prints any RemoteException. Its calls still use the old names. The byte-data path calls onBytesResult. The info path calls onSuccess(info) when info is non-null and onFailure(code) when it is not. Two int-result paths treat exactly 200 as success and send every other value, including 0 and negatives, to onFailure(result). The listeners now declare onSuccess for the byte data, onGetInfo for the info, onResult for the version string, and onFailed for the int failures. The companion task classes (ServiceIntNotifyTask, ServiceIntFailTask, LongCallTask and others) are being moved to the new names too. The RemoteException handling suggests these are probably binder-generated interfaces. That makes it impractical to keep the old names as adapters, so I am changing the call sites to match.

The branching must stay exactly as it is. A non-null info still wins even when code is nonzero, and code is then dropped. Only 200 counts as success. I am updating the inline comments so they name the new callbacks. Other call sites of these listeners probably need a look as well. Tests should pin down the following for each path:
- onGetInfo fires for a non-null info with a nonzero code.
- onFailure(code) fires for a null info.
- onResult(version) fires only on 200.
- onFailed receives 0, negatives and other codes unchanged.